Extensions on a compositor update from their source before each layout, while the compositor is still busy. They should update after the frame of the layout has been drawn, once the compositor is idle again, so that taking the next waiting frame and scheduling the next layout happen at the right time.

Right now AbstractExtension calls onUpdate from prepare, which runs when a layout is about to be made. That means an extension takes its next source frame and may ask for another layout while the current one is still in flight. A request made then probably either gets dropped or piles up behind the running layout, because the compositor is not idle. onLayoutDone is empty, though it is the hook that marks the frame as drawn. So I move the onUpdate call out of prepare and into onLayoutDone, and I fix the class comment and the onLayoutDone doc to match.

I prefer this over having each subclass schedule its own work, since the base class already owns the update timing. One consequence is that nothing updates before the very first layout now. Something else, probably the start path or the compositor, has to trigger the first layout, and that still needs checking. Subclasses that override prepare or onLayoutDone without calling super would lose or gain updates, so I need to look through them. A test should check that onUpdate runs once per completed layout and never before one.